The barcode panels do not agree on the type an encode returns. Some use DataBuffer, others EncodedResult or EncodedData, each with its own length accessor. The UPC-E text panel should return the same encoded bit type as the other panels, so the project compiles against one contract.

NoInfoTextPanel's inner encoder extends EanUpcWriter and overrides encode. It returns a DataBuffer and stores encoded.size() in spacing. It stores getTrailingDigit() in padding, so the trailing digit can be printed. EanUpcWriter.encode now returns com.rentalix.midp.io.BitArray, and the sibling panels are moving to BitArray too. So this override and its local variable have to switch types, or the override no longer matches. I only change the import and the two declarations and keep the bodies as they are. Wrapping or converting between the types would add a second length notion for no gain. The existing call is already size(), so I assume BitArray offers the same method, since the other panels now read size() on it.

Elsewhere, the other panels' overrides have to move to BitArray and size() at the same time, replacing getLength() and getCount(). The BarcodeDecoder interface probably needs its encode return type updated too. That is worth checking. For now the writer is a shell that always throws BarcodeLengthException. A test should confirm that the exception propagates and that spacing and padding are left untouched when it does. Once the writer is real, the test should also confirm that spacing equals the encoded BitArray's size.